Argument checks on this stream class, and on many other classes, throw an exception whose type name is opaque. Callers who want to catch a bad offset, count, length or position cannot tell from the name what it means, and stack traces do not help either. We want these range failures to surface under a clear, descriptive type, ArgumentOutOfRangeError, the same type everywhere. The conditions that trigger them, the messages, and every other exception (null buffer, short buffer, closed stream) should stay exactly as they are.

Right now `sprWdC` validates its inputs and throws `sprrKC` whenever a numeric argument is out of range. That covers four cases. The constructor's nested checks fail with it in three separate branches. `spr___3` throws it when the requested length is below 0L and again when it equals Long.MAX_VALUE. `spr___64` throws it for a position below 0L. The four buffer methods also use it when offset or count is negative. One of them checks count before offset, and the other three check offset first. The other failure types stay distinct: `sprZjC` for a null buffer, `sprYwc` when `buffer.length - offset < count`, and `sprvbC` for a closed stream.

The trouble is only the name. `sprrKC` tells a reader nothing about what went wrong, so catch sites and logs are hard to follow. The same type is thrown from many places, including `Base64Stream.rangeError`, `Base64Encoder`, `PrimitiveFactory`, `spryXc`, `sprreC`, `sprPcC`, `sprLCc` and `sprpeC`. So this is a project-wide rename of one exception type to `ArgumentOutOfRangeError`, not a local fix. The same sweep renames other types too, such as `PlatformEnvironment`, `IpEndPoint` and `PdfTextState`. Those changes live in other files and do not touch this class.

I could keep `sprrKC` and add a descriptively named subclass or wrapper. That would leave two names for one concept, and anyone catching the old type would keep seeing it. Java has no type alias that would make the two interchangeable. A straight rename of the class and all its construction sites is the cleanest route. Every throw in this class changes only the constructed type. The arguments stay identical and in the same order, including the calls that pass an empty string first and a message second, and the ones that pass two messages. Callers see the same messages as before.

The renamed class has to keep every constructor shape in use across the project. `sprPcC` uses a no-arg form, `sprLCc` and `sprreC` use a single-message form, and this file and `Base64Encoder` use the two-string form. `Base64Stream.rangeError` uses a three-argument form taking a message, an Object value and a trailing string. I still need to check that the class keeps its superclass, because any `catch` written against a parent type must keep working. I also need to search for any `catch (sprrKC ...)` or `instanceof` checks elsewhere, since those have to move to the new name or they will stop compiling.

Edge cases here are mostly about preserving behaviour. The order of checks must not shift. In the buffer methods, a null buffer must still raise `sprZjC` before any range check runs. A negative offset combined with a too-short buffer must still raise the range error rather than `sprYwc`. In `spr___3`, the Long.MAX_VALUE check must still come after the negative check and before the closed-stream check. The constructor's branch structure stays untouched, and only the thrown type differs.

Tests should confirm that each guard throws `ArgumentOutOfRangeError`. That means a negative length, a length of Long.MAX_VALUE, a negative position, and a negative offset or count in each buffer method. At least one of those should be in the method that checks count before offset. Tests should also confirm that a null buffer, a short buffer and a closed stream still produce their previous exception types. A compile-level check that no reference to `sprrKC` remains anywhere would catch missed call sites in the files not covered here.